The workflow run data-access class has several faults. When gathering work items waiting to merge into a target node, it also picks up items from other, unrelated process instances at the same node, so merges can be judged wrong. A database error while checking whether a run has finished reports it as finished. A row with no creation time crashes loading with an uncaught exception. One method leaves a statement open when it runs a second query. Abort failures vanish without a log entry. All of these should behave sensibly and be diagnosable.

Today getMuitWorkItemIDs selects ACTIVITYIDs from aw_activity joined to aw_def_transfer. The filters are rollbackflag 'N', ISACTIVE 'Y', CURRENTSTATEID 2, NEXTACTIVITYID equal to toID, and ACTIVITYRUNID not equal to the caller's run. Nothing ties the rows to one process instance. So any other live process sitting at a node that feeds toID gets counted as a sibling branch. The cause is simply a missing PROCESSRUNID condition. The method only receives activityRunID, not a process run id, so I'll restrict a.PROCESSRUNID with a subquery that looks up the PROCESSRUNID of the row whose ACTIVITYRUNID is the bound parameter. That keeps the signature unchanged, so callers need no edits. The alternative of adding a processRunID parameter would ripple through every caller. The new value goes in as a bound parameter with setInt. If no row matches activityRunID, the subquery yields NULL and the result is empty, which is the right answer. The subquery probably returns a single row because ACTIVITYRUNID looks unique per row, but that is worth confirming, since duplicates would make the query fail.

In the completion check that logs under "loadProcessRuns", bolEnd starts true and the catch only logs. A failed query therefore tells the caller the run is complete, which could close a process on a transient database fault. I'll set bolEnd to false in the catch and correct the comment to match. Treating "unknown" as "not complete" is the conservative choice, since a later check can still end the run.

Further down, one method runs a count query and then reassigns pstmt and rs for a second query, strSQL2. The first pair is never closed, and the finally block probably only sees the second pair. I'll close rs and pstmt before preparing the second statement. Separately, the row loader reads createtime with no null check, unlike planEndTime and starttime right beside it. A NULL column raises a NullPointerException that the SQLException handler does not catch. I'll give it the same null-guarded pattern. Whatever consumes createtime downstream may now see null, and that still needs a look to be sure nothing dereferences it blindly.

saveAbort swallows SQLException entirely. I'll add a Log.error("saveAbort", e) call, keep not rethrowing so callers see no behavioural change, and update the Javadoc to say the error is logged.

Tests should cover several cases. Set up two process runs, both with an active state-2 activity feeding the same toID, and assert that getMuitWorkItemIDs returns only the sibling from the caller's process run. Pass an activityRunID with no row and assert an empty result. Force an SQLException in the completion check and assert it returns false. Load a run row with NULL createtime and assert it loads with a null date instead of throwing. A failing saveAbort should now produce a log entry.